The confirm dialog no longer fits the rest of the app. Its screens now call it with a different set of method names for content, buttons and message styling. They receive the button result through the shared dialog listener callback. They also take their resources from the single app R class rather than the scattered resource alias classes. As it stands, those callers do not compile against the dialog. Bring the dialog's public API and resource references in line with what callers use. Also let callers set the title's text color and size, and the message size on its own.

Right now the dialog takes its style, layout, view ids and colors from alias classes: Styles.WaitingDialog, LayoutIds.mbase_dialog_hint, Ids.* and Colors.black33. Its public setters are named setMessageGravity, setMessageColor, setButtonTexts and setTexts. A click dismisses the dialog when it is cancelable, then reports to a field called callback through onResult. The request code is 1, and the position is 1 for the left button, 2 for the right and 3 for the single full-width one. The callers I'm updating alongside it expect different names. HosQueuesActivity calls setListener, setContent, setContentGravity, setContentColor and setButtonColors. MineFragment2 calls setMessage, setButtons and setContentGravity, and implements onCallbackStrings(int, int, String...). Both import the dialog from app.ui.dialog and resources from com.lorleren.pat.R.

The cleanest fix is to rename the dialog's methods to match the callers. I could keep the old names and add the new ones as aliases, but that leaves two spellings for every setter, and I would rather have one. setMessageGravity becomes setContentGravity, setMessageColor becomes setContentColor, setButtonTexts becomes setButtons and setTexts becomes setContent. Each keeps its body, so the store-now, apply-in-show behaviour does not change. setContentGravity and setContentColor still go through setMessageStyle, which keeps the other two message properties. The click handler will check a listener field and call onCallbackStrings with the same 1/1, 1/2 and 1/3 pairs. That field and its setter probably live in BaseDialog, so I still need to confirm BaseDialog exposes `listener` and that its type declares onCallbackStrings.

The resource switch is mechanical. The constructor uses R.style.WaitingDialog, setDefaultStyle reads R.color.black33, onCreate inflates R.layout.mbase_dialog_hint, and every findViewById and id comparison uses R.id. The id names stay the same, so the layout needs no edits, as long as those ids exist under R. The click comparisons use R.id.btn_left_tv, btn_right_tv and btn_all_tv, the same views wired in onCreate.

For the title, I'll keep a stored color and size like the message does. The defaults are opaque black (0xFF000000) and 17, and show applies both to titleText next to the visibility toggle. The title is styled every time, even when it is hidden because it is empty, which costs nothing. setTextSize with an int uses sp, the same as the message size, whose default stays 15. The message size setter goes through setMessageStyle with the current color and gravity, matching how the gravity and color setters work.

Edge cases: a null listener still returns after the optional dismiss, so a dialog with no listener still closes on click. MineFragment2 shares one dialog between several actions and sets the listener before each show. The renames do not affect that, but it depends on setListener replacing the listener each time. Other users of the old names or of the alias classes need updating too, and a search of the project for setTexts, setButtonTexts, setMessageGravity, setMessageColor and onResult on this dialog should find them.

A test should check that setters called before show only take effect in show. Title text uses the default black and 17 unless it is overridden. Setting the message size keeps the current color and gravity. Clicking left, right and the single button reports positions 1, 2 and 3 with request code 1 through onCallbackStrings. With no listener set, a click neither crashes nor reports anything, and it still dismisses when the dialog is cancelable.